The red-envelope list screen registers a broadcast receiver for the "openRed" action. There is no test showing that it releases that receiver when it is destroyed. If the receiver stays registered after the screen closes, the application keeps a reference to a dead activity, and later "openRed" broadcasts reach a screen that no longer exists. I want a regression test proving the screen stops listening once it is destroyed.

MyRedEnvelopeActivtiy listens for an "openRed" broadcast, probably to refresh its list when an envelope is opened. Whether it unregisters that receiver in onDestroy still needs a look in the activity itself. I am writing the same kind of check for ModifyPhoneActivity's "okfine" receiver in another test. A receiver left on the application context outlives the screen. That leaks the activity and can act on a torn-down view. Existing tests in this class never check the receiver, so nothing would catch a regression here.

The test builds the activity through an ActivityController instead of taking .get() straight away. That is what lets me drive pause, stop and destroy. It waits until the first page has loaded with the existing loaded helper. Then it asks Robolectric's ShadowApplication whether any receiver matches the intent via hasReceiverForIntent. I set the package on that intent in case the filter or registration is scoped to it. The test first asserts true, so a vacuous pass is impossible if the receiver is never registered, and asserts false after destroy. It does not send a broadcast, so a receiver that is registered but misbehaves would not be caught. Registration state is the thing to pin down. The test also needs the assertTrue, assertFalse and ActivityController imports.